The playlist screen has no way to manage the download cache for its tracks. A track's long-press menu offers only its info, use as a ringtone, notification or alarm sound, and sharing. There is nothing to download a track, cancel a download, delete a downloaded copy, or play, pause, resume, stop or restart the current track. The screen also doesn't keep up with the cache while it is open. Separately, starting playback can crash on recent Android versions because of how pending intents are created. Track downloads should be usable from this screen, and playback should start reliably.

Today the activity already has most of the cache plumbing: a `cacheService` field, a `cacheConnection` whose `onServiceConnected` selects "audio_cache.dat" and schedules a merge of "Audio475697_cache.dat", a `SyncCacheTask` field, and an `AudioCacheServiceReceiver` class whose `onReceive` does nothing. But the start path only binds the player service and registers the audio and playlist receivers. The cache service is never started or bound there, and no cache receiver is registered. So `cacheService` is probably null for most of the screen's life, and the track context menu stops after "share".

First I'll wire up the lifecycle. On start, I'll start and bind the cache service with its START action. I'll also register an `AudioCacheServiceReceiver` for the cache's LOADED broadcast with the default category, the same way the other two receivers are registered. On stop, I'll unbind, null `cacheService`, and unregister the receiver. The start path always binds, so the unbind on stop is always paired with it. Because of that, I'll stop nulling `cacheService` in `onServiceDisconnected` and leave clearing it to stop. A disconnect from a service crash is normally followed by a reconnect while the binding is still held, so keeping the field is reasonable.

Second, the cache state shown here has to be reconciled with the files on disk and with the player. I'll add a small helper that creates a fresh `SyncCacheTask`, gives it this activity, and executes it. I'll call it when the cache service connects, right after the merge is scheduled, and from the receiver whenever the cache reports it has loaded. Each call replaces `syncTask`, so two syncs could overlap. That needs a look in `SyncCacheTask` to confirm it tolerates this.

Third, the context menu. Only items that are cacheable and not live streams get cache entries. I'll ask the service for the item's `CacheItem`, falling back to `CacheItem.empty()` when the service isn't bound yet. A queued or downloading track offers cancel. A track that isn't downloaded offers "download and play" and "download". For playback, the track counts as current only when this playlist is playing and the index matches. A current track offers pause if playing, resume if paused, and otherwise play. If a track is loaded, it also offers stop and restart. A downloaded track offers delete. The `current` check short-circuits before `audioService` is touched, but I should confirm that `isPlayingThisPlaylist` itself guards against a null `audioService`. The menu groups 11 through 19 must be handled where menu selections are dispatched, and the matching strings must exist. Both still need checking in the rest of the class and in the resources.

Fourth, the crash. When playback is queued behind the cache, both the playlist load intent and the play intent are wrapped with `PendingIntent.getService` using flags 0. Android 12 and later reject a pending intent that states neither mutability. Neither intent needs to be filled in by the receiver, so I'll pass `FLAG_IMMUTABLE` for both rather than `FLAG_MUTABLE`.

Tests should pin down several things. The menu should show exactly the entries expected for each cache state and player state, including an unbound service and a live-stream item. Building the deferred play intent should not throw on API 31 and later. A LOADED broadcast should start a sync. Stopping the activity should unbind, clear `cacheService`, and unregister the receiver, with no leaked connection.